On the photo editing screen in MyPhotoAct, a user can mark a photo for deletion and then unmark it. That photo then moves to the end of the uploaded photo list, so the saved album order changes. The uploaded list should always keep the album's grid order.

Right now dataMap is a LinkedHashMap keyed by grid position. It holds the photos that stay, and a position missing from the map means that photo is marked for deletion. A LinkedHashMap iterates in insertion order. When a position is removed and put back, it goes in as a new entry at the end. The values are probably what builds the upload list, so the restored photo lands last. The comment on the field even says so.

Switching the field to a TreeMap sorts keys by their natural Integer order. Iteration then always follows grid position, whatever order the toggles happened in. I could keep the LinkedHashMap and sort the values at upload time, but that puts ordering logic wherever the map is read. A sorted map fixes it at the source. The field is typed as Map, so only the import and the constructor change, plus the field comment. The delete count stays postersList.size() minus the map size. A test should remove a middle position, put it back, and check that the values come out in ascending position order.